Article rows currently write a browse-history entry as soon as they are bound to a view, so merely scrolling past an article records it as read. History should be recorded only when the user actually taps the row, so the history reflects what was really opened.

Right now setViewOnClick calls ApiUrls.insertArticleHistory as soon as it is handed a non-null view with a context, and only then sets the click listener. Binding happens whenever a row is shown, so every article that appears on screen gets a history row whether or not the user opens it. The null check is fine. The insert is just in the wrong place.

I'll keep the null guard as an early return and move the insert into the listener's onClick, ahead of the existing call to the subclass handler. The listener already uses the bound view rather than the clicked v, so I'll take the context from that same view. Subclasses that override onClick still get history recorded, because the insert happens in the base listener. A Robolectric test should check that binding a NormalArticleBean leaves the article_history row count unchanged, and that performClick adds exactly one row.